Checking whether a video is portrait creates a MediaMetadataRetriever for the file and never releases it. Repeated checks leave native decoder resources open until garbage collection, or longer. The retriever should always be released after the check, whether the lookup works or fails, and the portrait/landscape result should not change.

Right now isPortrait builds a MediaMetadataRetriever inside the try block, sets the data source, grabs a frame with getFrameAtTime and compares its dimensions. Only IllegalArgumentException is caught and passed to ACRA, and nothing calls release on the retriever, so the native handle stays alive on every path. Because the retriever is a local inside the try, I can't reach it from a finally block. So I move its creation just before the try and release it in finally. That covers the normal return, the caught exception, and any other exception that keeps propagating as the comment says.

Here release is declared to throw IOException, so I wrap it in its own try and report to ACRA the same way as the lookup failure. That way a release failure neither hides the return value nor replaces an exception already on its way out. The constructor now runs outside the try, which is fine since it isn't expected to throw IllegalArgumentException. The doc comment should mention that the retriever is released either way. A test should check that portrait, landscape, square and bad-path inputs give the same results as before, and that release gets called on both the success path and the IllegalArgumentException path.